Null-parameter checks are spread across several homegrown helpers: app.collections.Intrinsics, app.collections.Checks and unnamed.Intrinsics. Their argument order is not consistent, since some take the name first and others the value first. We want every call site to use one shared, standard null-parameter check with a single argument order. That makes the code consistent and easier to maintain.

In NodeExpansionHandler, the action checks its captured state and node through app.collections.Intrinsics.checkParameter, passing the name string first and the value second. Other classes use Checks.checkParameter the same way, while unnamed.Intrinsics takes the value first. Having three helpers with mixed argument orders is the underlying problem. It is easy to swap the arguments by mistake, and each copy has to be maintained separately. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. That library is probably already on the classpath, since kotlin.Unit is used nearby, but I should still check that the dependency is declared.

Both switch branches in NodeExpansionHandler need the import changed and the arguments flipped. The reported names stay "$state" and "$node", including for the $node2 and $state2 locals. The expand/collapse logic and the selection logic are untouched. The same swap applies to the other files that use the old helpers. After that I should search for leftover references and check whether the old helper classes can be removed. A test should confirm that passing null still throws with the expected parameter name. It should also confirm that non-null values pass through unchanged.